Several helpers in GeneralUtils call into library code (the composer, CodedOutputStream, MappingKt, TimeZoneKt, ColorResources_androidKt, Key_androidKt) through single-letter methods such as q, Y, k, a, b and c. Their meaning is unclear, which makes the helpers hard to read and review. The calls should use the libraries' descriptive public names, with the same behaviour. One helper is also broken: toLocalDate dereferences a null TimeZone.Companion instead of the companion it receives, so it cannot return a date. It should give the instant's date in the system default time zone.

Most of these helpers are thin wrappers. invokeComposable runs a lambda and then calls composer.q(flag). resolveColorLong brackets a colour lookup between composer.Y(groupKey) and composer.q(flag). computeTaggedSize adds three sizes to CodedOutputStream.k(tag). wrapFloat and wrapInt go through MappingKt.b. concatToJs goes through MappingKt.a. checkKeys passes each of five ints to Key_androidKt.a. None of these letters says what happens. The comments even have to talk about "the Y and q calls" because the names carry no meaning. I want each call to use the library's descriptive entry point: startReplaceGroup, colorResource, computeTagSize, toJsNumber, toJsAny and Key.

The one-letter q(flag) is the subtle one. The boolean decides which group gets closed, so I plan to spell that out as an explicit branch at both call sites. When flag is true it calls endNode, otherwise endReplaceGroup. I am not introducing a local helper for this. Two call sites don't justify one, and the branch keeps the flag's meaning visible where it is used. The ordering comments still hold and I only reword them. The lambda still runs before the group is closed. The colour lookup still sits between startReplaceGroup and the closing call. colorResource takes a trailing int, which is probably the composable's changed-flags argument, so I pass 0. That needs a check against the library signature.

toLocalDate is an actual defect and not only a naming problem. It calls companion.getClass(), which acts as a null check. Then it ignores the companion and calls a method on a null cast to TimeZone.Companion, which will throw NullPointerException every time. The fix is to call currentSystemDefault on the companion that was passed in. The resulting value goes to toLocalDateTime, and its getDate result is returned. I keep the getClass call so a null argument still fails early in the same way.

Nothing outside this file should need to change, because every method signature in GeneralUtils stays as it is. I should still confirm that the descriptive names actually resolve against the library versions on the classpath. I also need a test on toLocalDate: for a fixed Instant it should return the date from toLocalDateTime in the system default zone, not throw. Beyond that, it is worth pinning computeTaggedSize against computeTagSize for a couple of tags. For the composable helpers, a test should check that flag true ends a node and flag false ends a replace group.